While a feed is fetching its next page, the loading spinner is drawn in place of the last wallpaper set or ad, so that item disappears until loading ends. The spinner should appear as an extra row after the last item, with every item still visible. This applies to this adapter and to the other paged feed adapters that show a loading row.

Today the item count is just the paged list's size. In `getItemViewType`, when `isLoading()` is true, the position `itemCount - 1` returns type 0, so the loading view takes over the slot of a real item. Yet `setStatus` already reports entering or leaving LOADING as `notifyItemInserted(count)` or `notifyItemRemoved(count)` at the slot just past the list. That tells RecyclerView the row count changed when it did not. The notifications are right; the count is wrong. So I will override `getItemCount` to return `super.getItemCount()` plus one while loading, rather than rework how the last position is drawn.

Once `itemCount` includes the loading row, every place that means "list items" has to read `super.getItemCount()`. In `setStatus`, the insert or remove index has to be the list size, not the new count. The loop in `releaseAds` must not call `getItem` on the extra index. In `getItemViewType`, the `getItem(position)` call, which is there to trigger paged loading, needs a guard so it only runs for positions inside the list. The existing `isLoading() && position == itemCount - 1` check then lands on the new row without any change. The other feed adapters follow the same pattern and need the same fix, including their comments. A test should pin down three things: while LOADING, the view types are the earlier types with 0 appended; the row at the old size shows its progress bar; after SUCCESS, the types return to the original list.